The notification view's buttons break on Android 12 and newer: every PendingIntent on a RemoteViews must declare whether it is mutable, and ours does not. The view also fetches its package name and registers its receiver through an older context holder, while the widgets have moved to the shared CommonApp context. On top of that, the six-hour rotation of function items and the one-hour warning badge seem to read the wrong stored timestamps, so they fire at the wrong times. The notification should build, respond to taps and rotate correctly on current Android versions.

Right now NotificationViewNew passes AppContextHolder.getApplication().packageName to the RemoteViews constructor. The receiver registration in the init path goes through the same holder, and so does the context that builds the click PendingIntent. The neighbouring widget code, such as WidgetScan2_1Provider and WidgetScanUpdateUtil, already uses CommonApp.getInstance(). With two sources for the application context, the notification depends on a holder that the rest of the feature no longer uses. I'll route all of these calls through CommonApp.getInstance().getContext(), drop the AppContextHolder import, and check that getContext() gives back the application context. If it does, the register and unregister calls stay balanced on the same object, and the receiver doesn't end up tied to a short-lived context.

The main failure is the click wiring. PendingIntent.getActivity is called with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 and up, that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. These intents just open an activity with an extra path, and nothing fills them in later, so FLAG_IMMUTABLE is the right choice. I'll OR it with FLAG_UPDATE_CURRENT so the extra still refreshes per request code. WidgetClearBoostBatteryUpdateUtil and WidgetScanUpdateUtil need the same change, since they build PendingIntents the same way. The PushAutoTrackHelper hook calls around getActivity still pass plain FLAG_UPDATE_CURRENT. I'm not changing them here, but I should look at whether the tracker expects the real flags.

The timing logic is the quieter problem. refreshFuncItems subtracts PrefsManager.getTimestampE() from now and returns early if less than six hours have passed. The warning badge compares now against getTimestampH() and shows the yellow background and warning icon once an hour has passed. If the code that records the last rotation and the last use of that function item writes to different keys, then these checks measure against the wrong moment. The rotation could happen too often or never, and the badge could stay on or off. I'll switch them to getTimestampJ and getTimestampP. Before I do, I need to confirm that the matching setters are the ones being called where those events happen, because I'm inferring the pairing and haven't seen it.

For edge cases: if a timestamp was never written, it probably defaults to zero, so the difference is huge. The items rotate on first display and the badge shows, which seems acceptable. The receiver is unregistered and re-registered every time the notification starts, so swapping the context source must not leave an old registration on the other context. Both sides now use the same call, so it won't. The comparison of System.currentTimeMillis() with Build.VERSION.SDK_INT after setOnClickPendingIntent has unclear intent, and I'm leaving it alone.

Tests should check that building the notification on API 31 or higher doesn't throw, and that the PendingIntent reports itself as immutable. They should also check that refreshFuncItems skips rotation when the stored timestamp is less than six hours old and rotates when it is older. The badge should appear exactly when the stored timestamp is at least an hour old. Finally, repeated initialization should leave a single registered receiver.